When a transaction result has custom fields but none of them is receipt_url, receipt printing fails instead of finishing. The receipt should still print, showing the custom field count and leaving out the ReceiptURL(RM) line when there is no URL.

Right now, once customFields is non-null and non-empty, the formatter prints the field count and then passes customFields.get("receipt_url") straight to URLDecoder.decode. If that key is missing, get returns null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. It probably aborts the rest of the receipt for any result that carries other custom fields but no URL. The assumption that any custom field means a receipt URL is there does not hold.

I'll read the value first and only decode and print when it is non-null. I won't catch the NullPointerException or print a placeholder, because the ReceiptURL(RM) line means nothing without a URL. An empty string still decodes and prints the label with nothing after it, which I'm leaving as is. The comment needs to say the URL is optional. Tests should cover a map with other keys and no receipt_url: it should print the count line, print no URL line, and throw nothing. A percent-encoded URL should still print decoded.